The date picker helpers are hard to read and easy to misuse. The top-level variable that holds the last picked date is called `datePicker`, the same name as the function that opens the picker, and nothing in that name says it holds seconds. The label update also does formatting and parsing work whose results are thrown away. The picked date should be exposed as `pickedDateSeconds`, a name that says it is in seconds. The picker should behave exactly as it does now, with the same label text and the same stored value.

The file currently declares a top-level `var datePicker: Long` next to a function also named `datePicker(tv, mActivity): Long`. Kotlin accepts this, but callers can't easily tell the state from the function. The name also hides the unit: `updateLabel` stores `myCalendar.time.time / 1000`, which is seconds, not milliseconds. I'm renaming the variable to `pickedDateSeconds` and leaving the shared `myCalendar` alone, because every picker relies on it to open on the last chosen date.

In `updateLabel`, `formatYear2` formats `System.currentTimeMillis()` and then parses a formatted copy of `myCalendar.time`, and both results are discarded. Only the final `format(myCalendar.time)` reaches `tv.text`. I'll drop the two dead calls and name the formatter `dateFormat`. The text stays "yyyy-MM-dd" in `Locale.US`. In `datePickerDialog`, I'll return the `OnDateSetListener` lambda directly instead of going through the local `date`. It captures the same `tv` and `mActivity`, and `monthOfYear` still goes into `Calendar.MONTH` unchanged because both are zero-based. This is a readability pass, so I'm not resetting `myCalendar`'s time of day. The stored seconds keep whatever hour and minute the calendar already carries.

Renaming a public top-level property breaks every reader of the old `datePicker` variable, including any Java callers that use its generated getter. I still need to find and update those, probably including the body of the `datePicker` function itself if it returns the variable. A test should fire the listener with a known year, zero-based month and day. It should then check that the TextView shows the matching yyyy-MM-dd string and that `pickedDateSeconds` equals `myCalendar.timeInMillis / 1000`.